The derivative task in the calculus package still depends on the old, cryptically named symbolic-math types and on the old token helper location. The rest of the code is moving to the readable Symja interfaces (IExpr) and to the casio.expr.syntax token package. This class needs to compile and behave as before against those, so the CalculationTask contract stays consistent across calculus and solver tasks.

DerivativeTask implements CalculationTask. Its execute method takes the parsed expression as org.h.c.l.y. For each variable returned by PolynomialCalculator.findVariables, it builds a Row with the derivative function, an opening parenthesis, the expression, a term separator from casio.token.Ops, the variable, and a closing parenthesis, then converts the row with ElementConverter. The interface signature is changing to org.matheclipse.core.interfaces.IExpr, as the sibling IntegralTask and SolveTask show. The term-separator factory now lives in casio.expr.syntax.Tokens. So this class must follow, or it no longer overrides the interface method and fails to compile.

This is purely a rename of types and imports, so I keep the body's logic as it is. The parameter becomes IExpr and the separator comes from Tokens.newTermSeparator(). I also add the R import from com.soltavik.tool.calc.colorful, as the sibling tasks do, in case resource strings are used elsewhere in the file. I am not putting a shim or adapter over the old type, because every caller is migrating together. PolynomialCalculator.findVariables probably also needs to accept IExpr now, and I still need to check that. A test should run the derivative task on a one-variable expression and confirm it still produces one derivative result per variable, with the separator in the same position.